Two problems with the crop view. When a corner is dragged until the box would be smaller than the minimum, the box snaps back to the minimum on screen, but the cropped image does not come out at that minimum size; it should be exactly the minimum square. Also, if making the cropped copy fails, the source picture is still thrown away, so nothing is left to retry with. The picture should be kept in that case.

In getCropedImage, any failure while copying is caught and printed, so ret can be null. The check that follows only compares ret with mBmpToCrop. A null ret passes that test, so the source bitmap gets recycled even though nothing replaced it. I'll recycle only when ret is non-null and is a different bitmap. After recycling I'll set mBmpToCrop to null, so the view holds no reference to a dead bitmap and simply draws nothing. Drawing and any other use of mBmpToCrop still need a look, to confirm they treat null as "no picture".

For the size issue, each resetLeft, resetTop, resetRight and resetBottom recomputes width and height and then calls the matching fixBorder method, which clamps to MIN_BORDER_LENGTH. Nothing refreshes the edge length afterwards. The crop probably reads a length that was computed before the clamp. Calling getBorderEdgeLength after the fix, in all four methods, keeps that value in line with the box on screen. A test should drag a corner far enough to shrink the box below the minimum, then assert that the cropped width is 126.